The collection option handlers each forward a selected view option to the view's template listener under a different method name. The template listener now exposes a single entry point for this. The text-button click handler should use that entry point and the shared listener interface, so it builds and behaves like its siblings.

Today CollectionOptionClickHandler implements CollectionOptionListener. It handles one dispatch case. It casts args[0] to CollectionViewOption and, when both the option and button.viewTemplateListener are non-null, calls onViewOptionSelected. Its sibling handlers each call showItem, not applyOption, onViewOptionChanged or onViewOptionApplied. CollectionOptionListener itself now appears as a class implementing CollectionOptionListener2, so it cannot sit in an implements clause. The interface to implement is CollectionOptionListener2, which the other handlers already use. I also route the call through showItem, the method every sibling now calls, instead of keeping a handler-specific name.

The null guards, the case label, the read of the listener field at call time and the null return all stay as they are. Only the interface and the target method change. I still need to check that this class's dispatch method matches what CollectionOptionListener2 declares. A test should confirm that dispatching with a non-null option and a set listener calls showItem exactly once with that same option. It should also confirm that a null option, or a null listener, causes no call and still returns null.